The create-team-board screen's layout binding reads state that the view model does not expose: theme icon and link colours, the stock photo list's adapter, error callbacks for the name and description inputs, a load callback for the photo, and a listener for the privacy switch. Because of this the binding cannot compile against the view model. Give the view model that state so the binding compiles and the privacy switch updates whether the team is private.

CreateCydeRiaViewModel already exposes name, description, isPrivate, scrollForward and isLoading, with notifyPropertyChanged calls such as 1494 for isLoading. CreateCydeRiaBindingImpl also reads a theme's iconColor and textLinkColor, a RecyclerView adapter for stock photos, ErrorState values for the two inputs, an ImageLoader.LoadCallback for the photo, and enabledListener. That listener is currently typed as the view model itself. I am retyping it in the binding to app.callbacks3.ChangeListener, so the view model has to provide a ChangeListener whose onChanged writes the switch state into isPrivate. Writing through the isPrivate setter, rather than a bare field, probably keeps the property notification that rebinds the privacy text.

The other members are plain nullable vars with no notification. Nothing in the tree sets them yet, and the binding reads them once, so null defaults are enough for now. I also need a small nested Theme holding the two colour ints the binding uses. The binding's own changes go alongside: it should read isPrivate and scrollForward directly and call notifyPropertyChanged. A test should check that calling enabledListener.onChanged(true) and then onChanged(false) flips isPrivate each time, and that a fresh view model leaves the new fields null.